Fake players given a custom skin URL that is not on Mojang's texture host show up with no skin, or the default one, because clients ignore unsigned textures from other hosts. Such URLs should be treated like a blank URL so the normal skin fallbacks apply.

Today customTexture only checks whether character.skinUrl() is blank. For any other value it builds the textures JSON with the URL and the slim metadata if needed, Base64-encodes it, and returns it as an unsigned Property. Clients only honour an unsigned texture whose URL is on Mojang's texture host. So a character whose skinUrl points anywhere else gets a property the client drops, and the later fallbacks never run, because the Optional is not empty.

I want the guard to also return empty when the host is anything other than Mojang's. That keeps the existing fallback chain as the single path for unusable URLs, instead of adding a separate one. I parse the URL with java.net.URI and compare its getHost() exactly, putting the constant first so a null host simply fails the check. A malformed string would make URI.create throw, which still needs a look. A test should pin down three cases: a Mojang-host URL yields a property, a foreign host yields empty, and a blank URL yields empty.